In the document reader's read routine, the value passed to PassportService for its transceive limits sits in a local named `timeout`, although it holds a maximum transceive length in bytes, not a time. The misleading name invites wrong edits and confuses readers. Rename it to reflect what it holds, with no change in behaviour.

In `read(IsoDep)` a local called `timeout` is set to `PassportService.EXTENDED_MAX_TRANCEIVE_LENGTH` when `isoDep.isExtendedLengthApduSupported` is true, and to `NORMAL_MAX_TRANCEIVE_LENGTH` otherwise. The comment just above already describes these as response sizes: 64 KiB with extended-length APDUs, 256 bytes otherwise. The value is then passed as the first two of the three integer arguments of the `PassportService` constructor that follow the card service. Nothing about it is a duration, so the name works against the comment and against the constants.

I'll rename the local to `maxTransceiveLength` everywhere it appears: the declaration, both branches, and both constructor arguments. That keeps the if/else and the values exactly as they are, so behaviour cannot shift. I could fold the branch into a single expression, but a pure rename keeps the change obviously safe. The variable is local, so no other code depends on its name. A test isn't really needed. If one is added, it should only confirm that the same length reaches `PassportService` for extended and for non-extended tags.